Several members and types that the WebView bridge setup depends on now have new names elsewhere in the project: the navigator's form state accessor, the app's bars and Google bridges, the theme registry, its filter lambda, the theme bridge class, and the type used for the border-drawing result. This file still uses the old names, so the project does not compile. The references here need to follow the new names. The JavaScript interface names pages rely on ("PrilevoBars", "PrilevoGoogle", "PrilevoTheme") and the current behaviour must stay exactly as they are.

Right now `WebViewBridgeAction` reaches into several collaborators by their old names. In case 4 it calls `navigator.getWebState()` and reads `pendingForm` and `onCancel` from the result. In the WebView setup it takes `app.barsBridge` and calls `attach(webView)`, sets `webViewRef` on `app.googleBridge`, filters `ThemeRegistry.webViews` through `i6.p_2.l1` with `IndexedLambda(29)`, and registers a `ThemeBridge()` instance. The border-drawing branch declares `scaledRadius` as `i8.o`. Those declarations now live under different names, so each of these call sites has to be updated to match.

I am renaming the references rather than adding aliases or forwarding members under the old names. Keeping two names for the same thing would leave readers unsure which one is current. The change is only about names: every `addJavascriptInterface` call keeps its JS name, and all interfaces are still added before anything loads. The registry is still filtered before the new `WeakReference(webView)` is appended, and `onCancel` is still read before `reset()`. The print and reminder bridges keep `webViewRef`, because their own classes were not renamed. I will check that the object now returned in place of `getWebState()` really exposes `pendingForm`, `onCancel` and `reset()`. I will also check that the new type for `scaledRadius` matches what both branches assign to it, including the `w.r_2(0)` fallback. I can't assume either of those.

The main check is that the project compiles. Beyond that, a test should confirm a few things after setup. The three bridges are reachable from page JavaScript under their unchanged names. The bars object has the view registered. The Google bridge holds a weak reference to the same WebView. The theme list contains the new view. A form-cancel test should confirm that the cancel callback still fires after the pending form has been cleared.